The search tab presenter names its view field and constructor parameter `searchView`, even though it holds a `SearchTabView`. The name reads like a different kind of view. It should match the type it holds, as other presenters and screens are being aligned, so the code reads clearly.

`SearchPresenterTab` stores a `SearchTabView` in a field called `searchView` and takes it through a constructor parameter of the same name. The only use here is in the observer's `onNext`, which passes the model list to `OnCreateFrags`. The name drops the "Tab" part of the type, so anyone reading it may think it refers to a plain search view. I am renaming the field and the parameter to `searchTabView` and updating the assignment and the `onNext` call so they all agree. This follows the same cleanup applied to `FreeFilePresenter` and `Act_Forum`, where names now follow their types.

The field is private and the parameter name is local to the constructor, so callers of the constructor are unaffected and no other file has to change. Behaviour stays the same. Nothing new needs a test; it is enough that the project compiles and that the search tabs still build their fragments when results arrive.